The logging store factory cannot be used where the rest of the code now expects a store factory. It still implements the older `StoreProvider` contract with `create(...)`, which takes a typed initial state, an event handler, a store callback and a thread verifier. The logging wrappers it builds work as processors and side-effect handlers. We want the factory to be a drop-in implementation of `ViewStateHolder` through `createStore`. That way any store can get name-tagged logging of its reducer, invoker, bootstrapper, side effects and store calls without callers changing anything else.

Today `LoggingTrackerFactory` implements `StoreProvider` and holds a `StoreProvider` delegate. Its `create` checks that the coroutine context and the thread verifier are non-null. If the name is null, it passes everything straight to the delegate. Otherwise it wraps each collaborator with the same log sink and name:
- `LoggingWrapper` with tags 5 to 8 for the reducer, invoker, flow source and callback.
- `LoggingEventHandler` for the event handler.

It then hands the wrapped collaborators to the delegate and wraps the result in a `LoggingStore`. The problem is the contract. `LoggingEventHandler` implements `Processor`, and `LoggingWrapper` implements `SideEffectHandler` alongside `Reducer`, `Invoker` and `FlowSource`. These don't line up with a signature built on `EventHandler`, `StoreCallback` and a typed `StoreState`.

I could keep `StoreProvider` and add an adapter layer, but that leaves two factory contracts in play. The factory is purely a decorator, so the cleaner move is to have it implement `ViewStateHolder` itself. That means:
- Its delegate becomes a `ViewStateHolder`.
- The method becomes `createStore`, with `Object` initial state, `Processor`, `SideEffectHandler` and `ParamChecker`.
- Both delegate calls switch to `createStore`.

The wrapping logic and its tags stay exactly as they are. The constructor, which builds the delegate from a `SharedServiceFactory`, probably still needs a look to confirm it yields a `ViewStateHolder`. Any callers of `create` on this class need updating too.

Edge cases stay as before:
- A null name must pass the original collaborators untouched.
- A null flow source or side-effect handler must stay null rather than be wrapped.
- The null checks on the coroutine context and the param checker remain.

A test should cover the following:
- With a null name, the delegate receives the exact same objects and its store is returned unwrapped.
- With a name, the delegate receives wrappers and the result is a `LoggingStore`.
- A call through the reducer or side-effect wrapper returns the delegate's result unchanged and logs under the store's name.